The universal editor rebuilds its route from saved-state arguments, but it decodes its UniversalImageData argument with a nav type borrowed from BackgroundAction. The editor should own how that argument is decoded, so the route restores correctly without depending on the background feature. The function that registers the editor destination should also have a clearer name.

Right now the screen file exposes DefaultSwipeState as a state.SwipeState built with (false, 1). Meanwhile UniversalViewModel maps UniversalImageData to BackgroundAction.NAV_TYPE when it rebuilds the route. That ties editor navigation to another feature's constant. I'm turning DefaultSwipeState into an app.navargs.SingleValueNavType, keeping the same (false, 1) arguments, and pointing the view model's type map at it. I still need to check that BackgroundAction.NAV_TYPE is built with matching arguments, because otherwise decoding could behave differently. The meaning of those two arguments is unclear to me, so I'm not changing them.

Changing the constant's type breaks anything that still reads it as a SwipeState, so every use needs a look. The view model's comment still names BackgroundAction.NAV_TYPE and should be updated. I'm renaming universalEditorDestination to addUniversalEditorRoute, which means updating the navigation-graph callers. A test should round-trip a UniversalEditorRoute through saved-state arguments and confirm the UniversalImageData field comes back intact.